Several resource-handling paths in the enrollment utilities misbehave on failure. If listing certificates on a card fails after the token is opened, the PKCS#11 session is never logged out or released. Resources resolved from a "file:" URL break when the path holds characters that are URL-encoded, such as spaces. Asking to extract a resource that does not exist fails with an unclear error instead of a clear "not found". Token sessions should always be released, encoded paths should resolve, and missing resources should be reported clearly. JSON readers and writers elsewhere also leak their file handles.

In getCardCertificates the token is a local inside the try block. Logout and destroy run only at the end of the happy path, right after loadCertificates. Any throwable from opening the public session or listing certificates jumps straight to the catch, which only logs. The token stays open, and a later attempt on the same card may then trip over it. I'll declare the token before the try and move the cleanup into a finally whose cleanup runs only when the token is non-null. Cleanup gets its own try/catch that logs, so a failing logout can't replace the original error or break the "log and go on" contract. The method still returns the map, which is empty on failure.

For the "file:" branch, new File(res.getFile()) takes the raw URL path, so "%20" and similar escapes stay literal and the file isn't found. Converting through res.toURI() decodes them properly. toURI throws the checked URISyntaxException, so I'll wrap it in an IOException to keep the method's signature. That probably needs an import check. In extractToFile, getResource returns null for a missing name and the code carries on until it dereferences null. An early FileNotFoundException, worded like the "not found" message already used nearby, gives callers something meaningful.

While I'm at it, I'll put the Gson readers and writers in ProvinceDataLoader and CardsInfoLoader into try-with-resources. Close can throw IOException, so the catches widen from FileNotFoundException, and the now-unused imports go. Tests should check three things: a token whose listing throws still gets logout and destroy; a resource under a directory with a space resolves; a missing resource name yields FileNotFoundException.